In the settings test, the check that the emissivity field rejects out-of-range values is split in two. The too-high case sits at the top of the test. The negative case is tucked in later, after the ambient-temperature check, and shares a comment with the "number followed by letters" case. The test should present both out-of-range cases together and check them identically, so readers can see at once which bounds are covered.

Right now numberFieldsRefuseOutOfRangeAndNonNumbers enters "150" into setting_default_emissivity and asserts two things: the latest alert dialog says "Your value must be between: 0 % and 100 %", and the stored preference stays "95". Then it tests the ambient temperature field with "warm". After that it repeats the same two assertions for "-5", under a comment that lumps the negative value in with the "90abc" case. The two bound checks are the same logic written out twice and kept apart, which makes the test harder to scan and easy to let drift.

I'll put "150" and "-5" in one loop at the top, with a comment saying the loop covers values above and below the bound. Each value goes through the same dialog-message and unchanged-"95" checks. The old comment then only needs to describe "90abc". Because the loop asserts the stored value after every entry, the "-5" case still proves that the earlier rejection left "95" in place. Moving "-5" ahead of the ambient check should not change anything, since that check touches a different key. The later steps stay as they are.